AudioPlayer still relies on ExoPlayer APIs that newer ExoPlayer releases deprecate or no longer provide: the static player factory, the extractor-based media source factory, and the default event listener base class. After the ExoPlayer upgrade, these calls leave the project with deprecation warnings or unable to compile. The audio player, and the other classes built the same way, need to move to the current ExoPlayer equivalents. Playback must keep working as it does now: it stops and rewinds to the start when it ends, and the URL is read once at setup.

Right now initPlayer in AudioPlayer gets its player from ExoPlayerFactory.newSimpleInstance, passing the host's context and a DefaultTrackSelector built with no arguments. It attaches an anonymous Player.DefaultEventListener that overrides onPlayerStateChanged, calls super, and on STATE_ENDED stops playback and rewinds the player and the host to 0. It then builds an ExtractorMediaSource.Factory from a DefaultDataSourceFactory plus a DefaultExtractorsFactory and prepares the player with the media source for callback.getAudioUrl(). In the newer ExoPlayer, the factory class, ExtractorMediaSource, and DefaultEventListener are deprecated or gone, and DefaultTrackSelector expects a context.

The plan is a one-for-one swap to the current API. The player comes from SimpleExoPlayer.Builder, with setTrackSelector given a DefaultTrackSelector built from the same context. The field type and construction move to ProgressiveMediaSource.Factory, which still accepts setExtractorsFactory, so the extractor setup stays as it is. The listener becomes a Player.EventListener. That is an interface with default methods, so the plain super call no longer compiles and has to be written as Player.EventListener.super.onPlayerStateChanged. I'm leaving that call in place so the behaviour stays the same, even though the default method probably does nothing.

The same pattern appears in FbAudioView and ExerciseActivity, including the playerListener field and the playVideo parameter type. These have to change together, or the build breaks when the dependency is bumped. ExerciseActivity already imports SimpleExoPlayer, so swapping its ExoPlayerFactory import leaves that import there twice. It probably needs cleaning up. A test should confirm that the player reaches STATE_ENDED, stops, and seeks to 0, and that the host also rewinds to 0.